Calling the pay adapter's payFailed(String) before any order has been placed dereferences a null orderInfo and crashes the host instead of notifying it. The host's pay notifier should receive a failure with no order id, so a pay failure is always reported.

Today payFailed reads orderInfo.getCpOrderID() whenever a pay notifier is set. orderInfo is only stored by pay, so calling payFailed first throws a NullPointerException before onFailed runs. The field comment also claims every reader needs a stored order, which is too broad once payFailed copes without one. I will pass null as the cp order id when orderInfo is null and otherwise keep the call as it is, including the existing empty-string default for a null msg. That is the smallest fix and matches how the notifier already tolerates missing values. I will reword the comment so it says all but payFailed(String) need an order first.

The other readers (getOrderId, getGoodsDes and the remaining notifier methods) probably still assume an order exists, and I leave them alone. A test should call payFailed with no prior pay and assert that the notifier receives a null cp order id with the message. A second test should check that after a pay the real cp order id still comes through.